ExperimentsStore builds its UTC time zone through a desugaring helper class from the j$ namespace instead of the standard library. This couples the store to that backport runtime. It should use the plain JDK time zone lookup, so it builds and runs without that dependency.

Right now the static initializer sets UTC_ZONE by calling DesugarTimeZone.getTimeZone("UTC"), which comes from the j$.util package. That is a library-desugaring shim, and it ties this class to the backport runtime even though java.util.TimeZone.getTimeZone("UTC") does the same job and has been available all along. The call wants a java.util.TimeZone for use with Calendar and GregorianCalendar, so the standard call fits directly. That also lets the j$ import go away.

I will switch the initializer to TimeZone.getTimeZone and drop the import. TimeZone probably already has an import among the java.util lines, since UTC_ZONE is typed with it, but I need to confirm that. For "UTC" the JDK returns a zone with zero offset and no daylight saving, so calendar arithmetic should not change. Other files probably use the same shim, and they need a look as well. A test should check that UTC_ZONE has ID "UTC" and a raw offset of zero.